The options test that is meant to prove settings survive leaving the screen does not really leave it. Calling finish() on the options activity in a Robolectric test does not run the pause, stop and destroy callbacks on its own, so any save that happens on the way out probably never runs, and reading the preferences back says little. The test should drive the options screen through a real exit. It should also print enough about the cover-flow design picker, such as its size, child count and drawable lookups, to explain why tapping it does or does not change the background.

Today every test in this class gets its screen through `open(id, Class)`, which hands back the activity object itself. Most tests only need that: they find a view, click or tap it, and print what happened through the PROBE lines. `optionsAreKeptOnLeavingAndReadBack` is different. It changes the design, the game mode, the speed and the volume, then calls `options.finish()`, idles, dumps `prefs.getAll()` and builds a fresh `MainPreferenceActivity.Settings` from the activity to read the values back. The test's name promises that the options are kept on leaving. But under Robolectric, `finish()` only marks the activity as finishing. The lifecycle callbacks run only when whatever built the activity moves it through them. Whatever the options screen writes on pause, stop or destroy probably never runs, so the printed preferences may show what the clicks wrote directly, or nothing.

The cleanest fix is to keep the Robolectric `ActivityController` that `open` already uses to build the activity, and let this test drive it with `pause().stop().destroy()` after `finish()`. That is the same order Android uses when the user backs out. Another option is to call `onPause` and the others directly through reflection or a test subclass, but that skips Robolectric's own bookkeeping and would not match a real exit. A second helper only for this test would duplicate `open`. So `open` returns the controller, and every other caller adds `.get()`. That touches the statistics test and the four tutor, expert and info tests here, but it changes nothing they do. The `open` helper itself has to return the controller, wherever it lives. Any other test that uses it needs the same `.get()`, and that still needs a check.

The order matters. `finish()` comes first so that `isFinishing()` is true while the callbacks run, in case the screen saves differently when it is really going away. The controller steps come before `idle()`, so work posted from `onStop` or `onDestroy` is flushed before the preferences are printed. Reading back through `new Settings(options)` after destroy should still work, because it only needs a Context for the shared preferences. I should still check that the constructor touches no views.

The design picker is the other loose end. The existing probe prints only `flow.getWidth()` and the window background. If the width is zero, `tap(flow, 0.9f)` lands on nothing useful and the position never moves. So I want more in one line: the measured width, the child count, the width of the `R.id.design` container, `isShown()`, and the layout-params width. Together these tell me whether the view was never laid out, laid out inside a zero-width parent, or just hidden.

The adapter may also be empty because the drawables are looked up by name. So I print `getIdentifier` for `@drawable/option_1`, `drawable/option_1`, and `option_1` with type `drawable`, next to `R.drawable.option_1`, the package name, and the adapter count from `MyCoverFlow.getAdapter()`. If the identifiers come back 0 while `R.drawable.option_1` is real, the lookup string or the package is wrong under the test runtime. That would explain an empty flow better than layout would.

These are still probes, not assertions. Once the output is understood, the test should pin down that the chosen design, game mode, speed and volume read back from `Settings` after the controller has destroyed the activity, not just after `finish()`. It should also check that the cover flow has items and a non-zero width before it is tapped, so a layout failure shows up as its own clear failure.